The helper that holds the application context, and that code uses to read strings and colours, has a name that says nothing about what it does. It is hard to tell what calls like the one in the effect-name update are doing. The holder should get a descriptive name, with behaviour left unchanged.

Today valmeTorSelectionUpdater gets the untranslated "none" label by calling b_2.b().getString(R.string.none_original). MyApp stores itself in b_2.a. The same object also serves AppLog, the view holder's colours, and the crash and ANR upload paths through c(), d() and h(). The class name b_2 is unclear, so every call site reads as noise. I am renaming the class to ApplicationContextHolder and updating every reference, including fully-qualified ones like com.facebook.applinks.b_2.c() in the crash code. I am not adding a typealias or a wrapper, because either would leave two names alive for one thing. The members b(), a, c(), d() and h() keep their names, so only the type reference changes.

Neighbouring unclear types in the same call paths get clearer names at the same time. These are w_2, e1_2, g1_2, s0_2 and h1_2. Any Java callers probably also refer to b_2 and still need a look. The main check is that the build compiles with no remaining reference to the old name. A test should confirm that the "none" effect still produces an empty effect name, and that other names still have their spaces removed.